The payment method choice screen reports nothing to analytics. Nothing is logged for its JSON request, for the screen it loads, or for the unavailable and retry alerts. The bank host's lifecycle (ready, closed, opened, error) is also unlogged, as is whether the choice is shown inside that host. Without these events we cannot see where users drop off or which hosts fail. All of these moments should be reportable.

Today the events object in PaymentAnalytics ends with cvvInvalid and the private event helper. Each existing event is a thin function that builds an Event through event(name, params). The method choice in TransferRepository now receives an EventReporter and handles HostEvent values: Alert.Unavailable, Alert.Retry, Ready, Closed, Opened and Error. It needs matching events to report. I'll add one function per moment in the same style as the existing ones, using snake_case names and the same private helper, so every event is built the same way. screenLoaded takes the CardScreenType and sends its name as "screen". The not-in-host variants take the host string as "host", so callers never pass raw maps.

The repository is what actually calls these, and its mapping from HostEvent to events probably still needs wiring and a look. A test should pin each event's name and params, especially that screenLoaded uses the enum name and that both not-in-host events carry the host.